The image viewer in the device adapter is built through opaque single-letter names (c.b, a, d, b, w), so nobody can tell what it is configured to do. It should use the popup library's readable builder API, keeping the same behaviour.

Today the click handler in EnterpriseDeviceAdapter builds the viewer with new c.b(fragment.getContext()). It then calls .a(null, holder.getAdapterPosition(), imageUrls, null, new PhotoViewImageLoader()), followed by .d(true), .b(true) and .w(). The import app.build.c says nothing about what these calls do. EnterpriseHonorAdapter, EnterpriseNaturalAdapter and PreviewImgActivity are moving to XPopup.Builder with asImageViewer, isShowSaveButton, isInfinite and show. I will match them here so the same call reads the same everywhere.

The arguments stay as they are, including holder.getAdapterPosition(). The existing comment already warns that this is -1 while the row is being removed. I am not fixing that here; it probably needs its own look. The rename is mechanical, so the check is that the project compiles against com.lxj.xpopup. After that, a tap should still open the viewer at the tapped image, with the save button shown and infinite paging on.